Order status codes are written as bare integers (0, 1, 5, 10, 20, 25) across the presenter, adapters and activities. The same meanings are repeated in comments and are easy to get wrong. Each status should be referred to by a single named meaning, so the code reads clearly and stays consistent.

In OrderPresenter, closing an order sets its status to 25 and confirming receipt sets it to 20. The comments beside these calls ("25: 已关闭", "20: 已收货") say what the numbers mean. The other order screens use the same values. OrderAdapter and OrderDetailActivity switch on 0, 10, 20 and 25. OrderDetailAdapter compares the status against ranges built from 1, 10, 20 and 25. OrderListActivity sends 0, 1 or 10 as list filters. If one of these numbers drifts out of step with the others, nothing catches it. I am adding named status constants on Order and using them in every one of these places, because Order is the type that holds the status.

The constants have to be compile-time ints, because several of these sites are switch case labels. The values must match the current numbers exactly, since the range checks and the status timeline depend on their order. This is a pure rename, so a test only needs to confirm that closing an order still yields 25 and that signing still yields 20. The stale numeric comments can be tidied up later.